The My Trips job test opens the baggage details screen but only checks that the booking reference "QV123456" and the passenger "ADA TAN" appear. It never checks that the baggage status itself is shown. A regression that drops the status could pass unnoticed, so the test should also require that status.

The test clicks my_trips_view_trip_details_baggage_status_container and opens BaggageDetailsActivity. It then collects the text under baggage_details_list with texts() and asserts that the string contains "QV123456" and "ADA TAN". That proves the right booking and passenger are listed. It does not prove the baggage status reaches the screen, even though status is the whole point of the container the test clicks. I'll add a third contains check for "CHECKED_IN" to the same assertTrue, with the collected text still as the failure message.

I'm assuming the fixture data behind this test gives the bag the status CHECKED_IN. I still need to check that the status is rendered as that raw string and not mapped to a friendlier label. If it is mapped, the assertion should target the label instead. No production code changes. The hotel booking step after this stays the same.